Crosstab report objects keep two copies of settings such as totals placement, header repetition, border, gaps, vertical layout and boundary value: editable properties and primitive fields. After a report is loaded, or before it is edited, the two can disagree. That makes layout use stale values, or the editor show wrong ones. The two copies should stay in step for the crosstab and its aggregate and header fields.

JetRptCTCrossTab already has toPrimitive(propName), which looks the name up in propIdMap and copies one property into its primitive field. Nothing calls it for every property when an object is loaded, though. And nothing copies the primitives back into the properties when editing starts. So once a report is read in, fields like bNRowTotalOnTop, iNHorizontalGap or iNBoundaryValue may not match the loaded properties. Likewise, rowTotalOnTop, hGap and the rest may show old values in the editor.

I'll hook the two lifecycle points, calling super in each. In afterInit I walk propIdMap's keys and call toPrimitive on each, which covers every mapped property and needs no second list. In setEditable I set each property from its primitive, using setUnitValue for the two gaps. The field classes get the same treatment. The header field sets bgColor only when cNFillColor is non-null. A test should load a crosstab with non-default values and check the primitives. It should also change a primitive and check the property after setEditable.